The catalog section delegate needs a short way to build a course item adapter. Today that means filling a long positional argument list with nulls. It should be able to pass just its items, the item-click, "view all" and retry callbacks, and its background colour by name.

The existing CourseItemAdapter2 factory forwards a long positional list of nullable callbacks, such as onEnrollmentSetLongClick, plus outerWidth into the full constructor. Each callback is typed as ValueCallback3. CatalogSectionDelegate only cares about a few of these slots. Making it write out roughly thirty nulls in the right order is fragile and hard to read. So I want a second overload with named, defaulted parameters: items, onItemClick, onViewAllClick, onRetryClick and backgroundColor. It forwards each value to its slot and passes null everywhere else. The background colour goes into the final slot, which the delegates treat as headerResId.

The callbacks are typed (Nothing) -> Unit so any lambda parameter type fits. A private helper wraps each one into a ValueCallback3 through an unchecked cast to (Any?) -> Unit. This is only safe if callers never receive a value of the wrong type, and I should check that each slot really delivers what its caller expects. A test should confirm that item click, "view all" and retry each reach the right callback, and that the colour arrives as headerResId.